The model classes in app.model get their JSON field names from the project's own JsonKey annotation. Parsing is meant to run through Gson, so each mapped field should carry a name that Gson itself honours. RewardItem and the related models should deserialize from the same keys as before, with no custom mapping layer.

RewardItem maps type, prop, code and createTime through app.json.JsonKey. Gson does not read that annotation. Gson only knows its own SerializedName, so whether these names take effect depends on whatever code handles JsonKey. ConfirmInfo already holds a raw Gson JsonObject, which suggests Gson is in use here. I could write a custom naming strategy that reads JsonKey. A direct swap to SerializedName is simpler, though, and keeps each key string exactly the same, so the wire format does not change.

The swap has to cover every model that uses JsonKey, including PropInfo, which RewardItem nests. Javadoc that mentions JsonKey, as in PopupState, SignInDay and SkinInfo, should now name SerializedName. Fields with no annotation, such as PopupState.visible, will probably still be matched by Gson on their own field name, so the comments saying they are never read from JSON still need a look. I also need to check whether anything else still imports or processes JsonKey before I delete it. A test should parse a RewardItem JSON with a nested prop and confirm that type, prop, code and createTime are all filled in.